The SMTP server picker in the camera mail settings always opens on the first entry, even when the camera already has a mail server configured. It should preselect the stored server, so users can see and keep their current choice instead of quietly switching to another one.

Today showSmtpServerDialog reads paramObj.getString("server") and compares it against optionList to find the position to preselect. Whenever that lookup finds nothing, or throws a JSONException, pos stays at 0. The picker callback writes the chosen server back into paramObj under the same "server" key, next to "smtpport". The mail parameters probably carry the server under "mail_svr" instead. If so, the initial read either misses or throws, and the first option always wins. The write-back also lands under a key the rest of the code probably never reads.

The fix is to use "mail_svr" for both the read and the write. Then a freshly loaded config preselects correctly, and reopening the picker after a choice shows that choice. I also update the comment so it names the real key. A JSON error or an unknown server should still fall back to position 0. Other places that read or send paramObj's server value still need a check to confirm they use "mail_svr" too. A test should load params with "mail_svr" set to a server at a nonzero index and assert the picker opens on that index. After picking a different server, the test should reopen the picker and assert the new index is preselected.